Sending a message from the alert message dialog does not reliably persist anything: the message and its outgoing frame do not end up in the app's local database, so the server probably never receives it. The message and its frame should be stored there.

In the send path of AlerteMsgHelper I already fetch myDataBase through MyDataBase.getInstance(c), but then never use it. Instead the code builds a fresh com.lornevel.neithweb.beans.Message() and calls insert(msg) on it, and does the same with a new com.lornevel.neithweb.comm.trame.Trame(). Those are the bean and frame classes, not the database's access objects. So this probably does not write to the tables the rest of the app reads, if it builds at all. The fix is to go through the instance I already hold: myDataBase.Message().insert(msg) and myDataBase.Trame().insert(...). I am not adding some other static helper.

The ordering matters and stays as it is. The message is inserted first, and Trame.envoiMessage is built from the returned copy, which probably carries the generated id. The frame therefore references the stored row rather than the unsaved msg. The line that resets AlerteMissionHelper's shouldBlockBroadcast after dismiss must remain untouched. A test should send a message through the helper and then check two things: one message row now exists, and one frame row exists whose content points at that stored message's id.